Opening an ebook does nothing today. When a product's media type is "read", the product-opening path returns early, so a subscriber who taps a book to read never reaches the reader. Subscribers who have access should land in the reader screen. Users without access should be sent to subscribe. That way ebooks are usable, and people who can't read them yet are offered a way in.

In AppUtil.openProduct, the branch for ProductHelper.getProductMediaType(product) == "read" currently just returns, so nothing is started for ebooks. Audio products go down the rest of the method. I need that branch to actually open the reader. It should start ReaderActivity via its newIntent(context, product) when the user may read. The gate mirrors what I expect elsewhere: if needUsePreviewWhenCannotAccess is set, or CustomerSystemService.canAccessProduct(product).canAccess is true, open the reader. Otherwise call goToSubscription with the CTA references, the same way other locked content is probably handled. The early return stays, so ebooks still never fall through into the player logic.

For the test, in PlayerTest I log in a subscriber, build MainNavigationActivity, fetch product 301 and call openProduct with the preview flag true. Then I assert that the next started activity's component is ReaderActivity. The non-access path, which should redirect to subscription, probably deserves its own test later.